The app's network calls reach the shared API client in several inconsistent ways. Some files use `ApiClient.holder`, some `ApiClient.instance`, some `ApiClient.ApiClientHolder.getApi()`, some `ApiClient.Holder.api()`, and others `INSTANCE.getApiService()` or `INSTANCE.getMobileApiService()`. `RequestOptionsBuilder` is also imported from a bare `request` package instead of the app's own namespace. Every caller, including the sale registration and reward claim screen, should use the one documented access path and the correctly packaged request builder, so that the code compiles against the current API client and stays easy to follow.

In this activity, three calls go through `ApiClient.holder.getService()`: `loadSaleData` fetching the cashback sale, `registerForSale`, and the reward claim after the wheel spin. The file imports `RequestOptionsBuilder` from the top-level `request` package. Across the other activities and fragments the same client is reached through about half a dozen differently named accessors. The request builders are probably meant to live under `com.fenlerel.app.request`, since that is where the new imports point. This spread is the real problem: any rename of the client's accessors breaks some callers and not others.

I'm settling on `ApiClient.INSTANCE.getService()` as the single entry point. `INSTANCE` already exists and is used elsewhere, and `getService()` is the name most callers already use. That makes it the smallest edit for most files. The alternative is to keep a holder or alias for backward compatibility, but that keeps the confusion alive. So I'll point every caller at the one form.

In this file the edit is mechanical. I swap the import to `com.fenlerel.app.request.RequestOptionsBuilder` and replace `holder` with `INSTANCE` in the three call sites. Arguments, callbacks and progress dialogs stay as they are. The same rewrite has to happen in every other caller, including those using `getApiService`, `getMobileApiService`, `Holder.api()` and `ApiClientHolder.getApi()`. Imports of other request classes such as `ProfileUpdateRequest` need the new package as well.

I still need to check that `getService()` returns the interface that declares `fetchCashbackSale`, `registerSaleEntry` and `claimSaleReward`, rather than a different service. A build is the main check here. Beyond that, a test or a manual run of the sale screen should confirm that the sale loads, registration succeeds and the reward claim returns a result.